The watch-side Robolectric harness that runs the watch app and the phone's GPS service in one process is not reliable enough for a real suite of watch tests. Static state from one test (the tracking service's manager, timer, database, current route, settings) carries into the next, so results depend on test order. A watch screen that binds to the phone service gets nothing, and a stopped service keeps looking alive. The "watch without the phone" scenario still finds the phone's listener. I want each test to start from a clean process, with binding and stopping behaving as on a device, and a way to simulate no phone.

Right now the harness constructor parses the wear manifest and prepares the activities. startPhone builds a SpeedtrackerApplication around the test app's base context, calls onCreate, grants fine and coarse location, starts GPSTrackingService and idles. The idle loop drains started-service intents. On the first one it builds the service with Robolectric, marks it as running in the ActivityManager shadow, and then delivers startCommand for each intent. Nothing answers a bindService, nothing reacts to stopService, and nothing resets state between tests.

The leakage comes from GPSTrackingService keeping its world in static fields: _manager, _gps_listener, timer, _db, _manager_clear, _state and _curRoute. RouteInfo keeps a static ID, and Settings keeps a singleton instance. The JVM is shared across tests, so each new test starts with the last test's manager, database handle and route. The timer is the worst of these. It is probably a live java.util.Timer thread, so if I only null the field it can still fire into the next test. I cancel it first when it is non-null, then clear the fields. I reset _manager_clear to true, _state to ServiceState.Default, _curRoute to a new RouteInfo, RouteInfo.ID to -1 and Settings.instance to null. These are my best reading of the values a freshly loaded class would hold, and I should check them against the field initialisers. I do this through ReflectionHelpers at the top of the constructor. Production code stays as it is, with no test-only reset method, and every test that builds a host gets a clean slate without having to remember a call.

Some tests need the phone's process without its service running yet, for example to check that a watch action starts the service. So startPhone becomes the process step (application onCreate plus permissions) followed by the service start, and the process step can also be called on its own.

Binding: when the idle loop first creates the service, I register its onBind result with the application shadow for that component. A later bindService then connects to the same instance that receives startCommand. Stopping: after draining starts, if a stopped service is pending and a service exists, I destroy it and clear the ActivityManager's running list, so code that asks "is the service running" sees the truth. I should check how the service handles destroy followed by another start within the same test.

For "no phone": the watch and phone apps share one package here, so the phone's ListenerServiceFromWear is probably resolvable. The watch would then believe a phone answered. Removing that component from the package manager shadow models an unreachable phone. The existing withoutThePhone test has to call this before launching the watch, or it is no longer testing what its name says.

Tests should pin down several things. A GPS fix at 15 m/s on the phone shows "054" on the watch speed page. Pressing start on the watch control page makes GPSTrackingService.getRecord() true, and the panel switches to showing pause instead of start. Saving from the dialog stores the trip. Each of these must pass regardless of order, which is what the fresh-process reset guarantees.